The audio player dialog has several related bugs. Opening a second track while an earlier one is loaded leaves the earlier player alive, and its progress updates keep firing. A track that can't be decoded crashes instead of showing the existing "couldn't load" message. Pausing leaves a pending progress tick behind, so the seek bar jumps past the place where playback stopped. Each press of a volume key changes the volume twice. The wanted outcome: one player at a time, a clean failure toast for bad files, a seek bar that stays put while paused, and one volume step per press.

When a list item is clicked, the code calls MediaPlayer.create for the selected path and assigns the result to mediaPlayer. Nothing releases the previous instance first. The handler that drives the one-second progress loop also keeps its queued callbacks, so the old player's ticks can go on updating the seek bar. MediaPlayer.create returns null when the file can't be prepared, and the very next call, setAudioStreamType, then throws. The setup further down already shows the load-failure toast when there is no player, but execution never gets that far.

I'll make the click path clear the handler and release the old player before creating the new one, all guarded by a null check. Clearing the handler matters as much as the release: a leftover tick would call getCurrentPosition on a released player. After creation I'll call setAudioStreamType only if the player is non-null, so a null player reaches the existing failure handling. I'm not adding a separate error path because the code below already covers the null case. I should still check that nothing between creation and that toast dereferences mediaPlayer, since a null there would crash again.

For pause, the play button pauses the player and pins the bar to getCurrentPosition. The tick that is already queued still runs, though, and moves the bar. Calling handler.removeCallbacksAndMessages(null) before pausing drops that tick. The resume branch reposts the loop, as its comment describes, so nothing more is needed there. Clearing every message on the handler is acceptable only if nothing else posts to it, which I believe is the case but will confirm.

The dialog's key listener receives both ACTION_DOWN and ACTION_UP for each press and adjusts the volume on both, which is why one press moves two steps. Requiring ACTION_DOWN gives one step per press. The listener still returns true for every key, so the system doesn't add its own adjustment, and I'll update the comment to say the change happens once per press.

Tests should cover two things. First, pause the player, advance the main looper by about a second, and check that the seek bar progress hasn't moved. Second, make the second track's data source throw with ShadowMediaPlayer.addException, click that item, then assert that the previous player is in the END state and that the latest toast shows error_audio_load_failed. The test file will need to import MediaPlayer.